The safe amount input no longer fits the reworked account model and widget layer. Its section model now exposes action ids instead of runnable handlers, and several fields, the edit-text parameters, the text formatter, the theme colour and typography tokens, and the shared keyboard-bar API have been renamed or reshaped. The composable must build against this new API and report model actions to its caller as ids rather than lambdas, matching how the list and drawer widgets now pass ids. Colours, visibility rules and focus behaviour should stay exactly as they are today.

Today SafeConfirmableInput takes an onClick of type (() -> Unit) -> Unit. For the edit button it hands over safeModel.editButton.onClick, and for the keyboard bar it hands over cancelButton.onClick and confirmButton.onClick, so the caller receives a closure and decides when to run it. It collects safeModel.editing to drive the input, passes safeModel.input as the value of EditText, formats it with TextFormat.styled, and toggles editing with the editable flag. The keyboard bar is set up through setter methods such as setApplyLabel and setOnApply.

The account model's FoundsEditSection has changed shape. Its actions now carry ids rather than handlers, the editing state is canUserEditInput, the text model is founds, and the edit action is editFounds. The shared widgets have moved the same way: the initials list item now calls onClick(button.id) and the drawer header calls onCloseClick(button.id). This composable is one of the places that still uses the old shape, so it no longer compiles. The fix is to adopt the new contract, not to wrap ids back into lambdas. The doc comment already says the caller decides when actions run, and an id lets it do that without executing model code.

So onClick becomes (Placeholder) -> Unit. Placeholder is the id type in pl.dorlelor.square.app.widget; the name is unclear, but it is what editFounds.id and the button ids return. The edit button calls onClick(safeModel.editFounds.id) and takes its text from editFounds.awesomeIcon. That field name is also unclear, but it is the text-bearing field the model now offers. The keyboard handlers become onClick(cancelButton.id) and onClick(confirmButton.id). The rest is renaming. EditText now takes model = safeModel.founds, formatText = TextFormat.simpleFormat(...) and enabled = isEditing. The accent colour becomes AppTheme.colors.primary, the currency label style becomes typography.label.normal, and the keyboard bar is configured through its applyLabel, cancelLabel, onApply and onCancel properties. I update the doc comment to say action ids rather than actions.

I want the behaviour to stay identical, so I keep the colour branching untouched. The input is primary when isEditing or enabled is true, secondary when the safe is not empty, and otherwise the primary accent. The currency colour still ignores isEditing. The edit button still appears only when enabled is false and can be pressed only when safeEmpty is true. The snapshotFlow on isEditing still resets the labels and handlers on each change, sets visible.value, and launches the delayed focus request in the composable-scoped coroutine. The apply label and handler are wired to cancelButton and the cancel label and handler to confirmButton. That crossing looks odd. I keep the mapping exactly as it is so this migration changes nothing, and I flag the pairing for a separate look.

Every call site of SafeConfirmableInput must change too. Each caller now gets an id and has to dispatch it to the account model, probably through whatever id-based handler the other migrated screens use. I still need to check that LocalKeyboardButtons really exposes applyLabel and cancelLabel as writable properties that accept the button models, and that EditText's new enabled flag means the same as editable did. If enabled also greys out or blocks focus in a different way, the delayed focus request could behave differently.

A test should confirm three things. Tapping the edit button while safeEmpty is true delivers editFounds.id to onClick, and nothing happens while safeEmpty is false. The keyboard bar's apply and cancel actions deliver cancelButton.id and confirmButton.id respectively, and the bar becomes visible when canUserEditInput turns true. The text colour stays secondary in the non-empty, non-editing, disabled state and primary in the empty one.